After filtering the event theme grid, tapping a result picks the wrong theme. Searching "Wed" leaves only Wedding, but tapping it selects whatever theme sits first in the full list. A tap should always pick the theme the user sees, filtered or not.

In ThemeAdapter the click listener passes the holder's adapter position to onItemClick. That position is an index into filteredCards, but the activity treats it as an index into the full list. When filtering is active, the two disagree. On top of that, the filter builds new EventTheme copies for its matches, so they cannot be looked up in cards by identity. I want the filter to keep the full list's own objects. Then the click can report cards.indexOf(filteredCards.get(position)), and the activity's handling stays as it is. An unfiltered list still maps each item to its own index, so nothing changes there.

The test should filter down to Wedding and tap the only row. It should then check that SelectedEventHolder.event is "Wedding" and that the stored "text" value in the "Key1" preferences is 3, the value the third theme gets in the full list, not 0.